In the shop menu grid in the chat box, only item and gift slots show anything when selected. Plain commands like the page arrows and wardrobe tabs leave the box empty, so players can't tell what they are about to pick. Those entries should show their own label.

When the selection changes, the refresh in ChatBox calls showInfo on every entry of items. Each slot, such as FlowerItemSlot or FlyingHeartSlot, checks whether it is the one at selectedIndex, then clears the box and writes its own details. A plain Widget probably writes nothing. So when a command is selected, lines stays empty and the box shows nothing. I would rather not give every command class its own showInfo override. Instead, after the loop, ChatBox itself falls back: if lines is still empty and selectedIndex is below items.size(), it adds the selected widget's label. The bound check covers a selection past the end of the list. The empty-lines check means real info still wins.

The new MenuTest needs to read ChatBox.lines, so lines and items become package-visible. BoardUtil.choose can then take the shown list from ChatBox.getInstance().items. The test should open the tabs page and check that selecting a plain tab command puts its label, "Mũ", in lines. It should also check that an item slot's details, such as "Tiền: 125000", still appear.